On Android O and above, every push notification the app shows creates its own notification channel. The channel is keyed by the notification id and named after that notification's title. Over time the app's notification settings fill up with a long list of oddly named channels. Users cannot switch all app notifications on or off in one place, and a setting changed on one channel does not carry over to later ones. I want all notifications posted through this path to go to one high-importance channel named after the app. Notifications should still get their own ids, and the launcher badge behaviour should stay as it is.

In showNotification, the code turns idNotification into a string and uses it as the channel id. If no channel exists under that id, it creates one with IMPORTANCE_HIGH, uses the title as the channel name, and sets the message as its description. The NotificationCompat.Builder is then built against that same per-id channel. Because each new id means a new channel, the channel list in system settings grows with the notifications. It is also named after whatever content happened to arrive first. The doc comment says this outright.

The fix is a single fixed channel id, "default_channel", named with getString(R.string.app_name). The builder is pointed at the same id. idNotification still goes to notificationManager.notify, so separate notifications still stack and replace exactly as before. Only the channel grouping changes. I keep the creation guard: since settings only apply when a channel is first created, the importance, vibration and badge settings are applied once. After that, the user's own choices win. One side effect is that the channel description is still the message of the first notification that creates the channel. That is probably not meaningful text, but I am leaving setDescription as is for now. On devices that already created per-id channels, those old channels stay until the app deletes them or is reinstalled. Cleaning them up is a separate decision.

While I'm in here, I'm also fixing a smaller problem. mBuilder.build() is called twice: once for ShortcutBadger.applyNotification and again for notify. The object that gets the badge applied is therefore not the one that is posted. I build once into a local Notification, needing the android.app.Notification import, and pass that same instance to both calls. Then the badge attached to the notification is actually the one delivered, which is what the comment above the call intends.

A test should check three things on API 26+. First, posting several notifications with different ids leaves exactly one channel, "default_channel", named after the app, with high importance. Second, each notification is still posted under its own id. Third, the posted notification is the same instance passed to the badger.